The loading-detail screen marks a customer's loading record as printed as soon as a printer is picked from the Bluetooth device list, before anything is sent. If the printer does not end up in ESC command mode, nothing prints, yet the record is still marked printed and the "printed" icon appears with no warning. A record should be marked printed only when the slip was actually sent. When the printer is not ready, the user should see the not-connected message and the record should stay unprinted, so the slip can be printed again.

Today, `onActivityResult` for `Constant.BLUETOOTH_REQUEST_CODE` calls `setPrintStatus()` first. Only after that does it close the port, build a new connection and queue a serial task on `ThreadPool`. That task sends `getReceipt()` only when `getCurrentPrinterCommand() == PrinterCommand.ESC`. So the backend is told the order was printed before we know whether anything was sent, and a printer that connects but never reports ESC leaves a falsely marked record.

The fix is to move the marking to the point where the outcome is known, which is inside the serial task after the send check. I compute a final `printed` flag from the same ESC comparison. A null command compares unequal, so it counts as not printed. Then I hop to the UI thread with `runOnUiThread`, because `setPrintStatus()` probably updates views such as `ivOverPrint`, and the toast needs the UI thread too. If `printed` is true I call `setPrintStatus()`. Otherwise I show `Global.toast_notconnect` through `CommonUtils.showTLong`, the same message the other not-connected branch already uses. I considered checking the command mode back in `onActivityResult`, but the port is opened asynchronously by the serial queue, so only the task knows the result.

The `printTest` path, built on `WorkService.workThread`, has to mark the record itself after its `CMD_WRITE` in the connected branch. Its not-connected branch keeps only the toast. I'll update the Javadoc comments to say that. The sibling `ZhuanCheListActivity` has the same early-marking pattern, so it gets the matching treatment: mark only on ESC, toast otherwise.

Tests must account for marking now happening on a background thread followed by a UI post. The happy-path test should settle in a loop until customer 3001 shows up as printed, and should check that the printed text contains "华联超市(3)". A new test should use a printer that accepts bytes but never answers status queries. It should assert that customer 3007 is not marked printed, that the latest toast is "请先连接打印机", and that no `ivOverPrint` appears.